The category breadcrumb in the shop type screen shows the wrong labels. After a first-level category is picked, the second-level hint never appears. Going back to the second step hides that hint again and leaves the first-level label's state unclear. Resetting to the first step can leave a stale second-level label on screen. Each navigation step should show exactly the hint and level labels that belong to it. Separately, the fragment keeps its bound view references after its view is destroyed. Those references should be released when the view goes away.

The navigation methods toggle two kinds of labels: the hint and "lever" TextViews for each level. Three places have the same slip. They set tvShopTypeSecondHint and then set tvShopTypeSecondHint again, when the second call was meant for another view. In clearToSecondNav and in the handler that runs after a first-level choice, the hint is made VISIBLE and then at once made GONE, so it never shows. In the handler that runs after a first-level choice, the second-level label is never touched, so an old name can stay on screen. The reset to the first step has the same doubled call, which leaves tvShopTypeSecondLever as it was.

I am fixing each doubled line by pointing it at the view the surrounding code clearly intends. After a first-level choice and when resetting to the first step, that is tvShopTypeSecondLever set to GONE. In clearToSecondNav it is tvShopTypeFirstLever set to VISIBLE, because going back to the second step still needs the chosen first-level name as the breadcrumb. I am not reordering or rewriting the methods. Each one already lists its views level by level, and only the wrong identifier is the fault. The first-step reset still hides the second hint a few lines further down, so switching its doubled line to the second lever loses nothing.

For the lifecycle, onCreateView calls ButterKnife.bind and drops the result, and onDestroyView only calls super. I will keep the Unbinder that bind returns and call unbind in onDestroyView, then null it so a second destroy call does nothing. Any callback that reaches these views after the view is destroyed would then hit null fields. The presenter paths probably need a look to confirm they only run while the view exists. A test should drive each step and assert the visibility of all six labels: picking a first level, returning to the second step, and resetting to the first. It should also check that bound fields are cleared after the view is destroyed.